On a device that lacks a mobile radio, or lacks Wi-Fi, asking CNetwork whether we are on a cell network or on Wi-Fi crashes the app. It should simply answer "no" when the device has no such network type.

Right now isWifiNetwork and isCellNetwork ask the ConnectivityManager for the NetworkInfo of TYPE_WIFI or TYPE_MOBILE and call isConnected on the result directly. getNetworkInfo returns null when the device does not support that network type, for example a Wi-Fi-only tablet with no mobile radio. In that case the call throws a NullPointerException instead of reporting that the network is absent. The fix is to treat a null NetworkInfo as "not connected" and return false, keeping the existing behaviour whenever an info object exists. A null guard at the return point is the smallest change, and it keeps both methods' contracts unchanged. Callers such as canOpenNetwork probably rely on these methods and still need a look, but they should benefit without edits.

For the test, in LoginTest I start the app and fetch the ConnectivityManager. First I confirm isCellNetwork is true by default. Then I use the Robolectric shadow to set the TYPE_MOBILE info to null and assert isCellNetwork returns false rather than throwing. I do the same for TYPE_WIFI with isWifiNetwork.